The clock's Java-facing `m()` and a rental's `expiry` use an opaque time type, `f62`. Java callers have to compare and shift times through unclear methods like `a(...)` and `c(...)`. Expose a readable timestamp type for these values so the Java code that checks rental status and builds check-in links is understandable.

Today `RentalClock.m()` wraps `now()` in an `f62`, and `RentalSnapshot.expiry` is declared as an `f62?`. Java callers are stuck with that type's cryptic surface. The order-fetch continuation decides between pending, running and done using `m().a(expiry) < 0`. The check-in link builder shifts the current time by `c(fm3.X(3, t51.DAYS))`, and `PlatformServices.m()` builds the value through `yp2.n(millis)`. None of that says what it does. I'm switching both the `m()` return and the `expiry` field to `Timestamp`. I'm not keeping `f62` with wrapper helpers, because the type is the thing that hides the meaning.

The callers have to move with it. The status check becomes `compareTo(expiry) < 0`. The three-day link expiry becomes `plus(DurationKt.toDuration(3, DurationUnit.DAYS))`. `PlatformServices` uses `Timestamp.fromEpochMilliseconds`. A null expiry still means pending, and that branch stays the same. A test should pin down pending, running and done around a fixed clock. It should also check that the link expiry string is exactly three days past `m()`.